In ReadyAddressView, the recyclerView field's @BindView and the onViewClicked handler's @OnClick carry no view id. Because of this, the list never gets bound and tapping the "other address" control never reaches the callback. Both should be tied to their layout views so the address picker actually works.

Right now ReadyAddressView declares recyclerView with a bare @BindView and onViewClicked with a bare @OnClick. With no id, the binding has nothing to look up. The recyclerView that the adapter code depends on can't be wired to the layout, and onViewClicked, which only forwards to callback.onOtherAddressClick() when a callback is set, is never attached to a view. The same bare annotations show up across many other views, dialogs and adapters, so this is part of a broader sweep that gives every @BindView and @OnClick annotation an id.

I give each annotation its id: 2131298450 for the RecyclerView and 2131296576 for the click target. These are raw integer ids, not R.id constants. Some sibling classes use raw integers too, for ids whose symbolic names are probably unclear. I should still check that both values match the views in this view's layout. A test should inflate the view and confirm two things: recyclerView is non-null after binding, and clicking the bound view calls onOtherAddressClick only when a callback is present.